Tapping "check for update" in settings always pops up the "软件版本更新" dialog at once, even when the app is already current. The dialog's message only fills in later, after the server answers. The check should ask the server first. If a newer version exists, it offers the update along with that version's notes. If not, it simply tells the user "已经是最新版本" and shows no dialog.

Right now checkUpdate stores onLater, builds and shows the notice dialog with whatever updateMsg holds, and only then calls fetchVersion(false). When the response arrives, the callback builds updateMsg from version and content. If the dialog is still showing, it patches the dialog's message. So the dialog's appearance never depends on what the server says, and the user gets an update prompt even with nothing to update. I could try to dismiss the dialog after the fact, but flashing a prompt and pulling it back is worse than waiting. Instead I'll move the dialog-building code into a showNotice method that runs from the fetch callback. The negative button then has to use the stored onLaterListener, because the onLater parameter is out of scope there.

In the callback, updateMsg is still set when version is non-empty. When download is false, json.optInt("status") > 0 calls showNotice, and any other status shows the "已经是最新版本" toast. The download path (fetchVersion(true)) keeps its current behaviour beyond that. A missing status field reads as 0 and counts as up to date. I also need to check that the callback runs on the main thread, since it now creates a dialog and a toast. The test should pin down that at version 1.0 the tap gives the toast and no dialog. After the stored version is bumped to 99.0, the dialog should show "最新版本：99.0", and "以后再说" should close it.